The settings values at positions 2 and 4 in the "Setting" lines file are stored in fields named spareA and spareC. These generic names hide their real jobs: one turns the replay command on or off, and the other decides whether the quiz goes to the score-sending state. The fields should have names that say what they do, so the settings and the quiz flow are easier to follow and to change safely.

At startup the MIDlet loads the "Setting" lines file and parses its entries into Constants fields. The quiz canvas then uses two of those fields. spareA (element 2) gates adding and removing replayCommand. spareC (element 4) decides whether the flow jumps to state 72, which is probably the score-sending step, or stays in state 46. Neither name says any of this. I am renaming the two fields after their roles: replayCode and sendScoreCode.

This is a pure rename. The parse positions, the ==0 checks and the state numbers all stay the same. spareB and spareD also have generic names, but I am leaving them alone. spareB looks like it gates analysisCommand, so it could get a better name later. Every use has to change together: the declarations in Constants, the assignments here, and all the checks in QuizCanvas2. I still need to search for any other uses of these fields. A quick test should confirm the project compiles and that setting each value to 0 or non-zero toggles the replay command and the send-score path as it did before.